The HiCar day view's all-day event list is filled through an unchecked cast, so it can hold objects that are not really `SimpleEvent`s. Later readers then either skip those entries or fail with a `ClassCastException`. The list should only ever contain correctly typed `SimpleEvent`s, with the compiler enforcing it.

Right now the method gathers the selected day's all-day entries into an `ArrayList<SubEvent>` and sorts it. It then pushes that list into `mSelectDayAllDayEventList` through a double cast via `List<?>`. The comment admits that no element is converted and that correctness rests on `dealHasEventData` skipping anything that is not a `SimpleEvent`. That is heap pollution. Any other consumer that reads `mSelectDayAllDayEventList` as `SimpleEvent` can blow up far from the cause. I could filter with `instanceof` while copying, but that would still hide bad entries. Typing the local list as `ArrayList<SimpleEvent>` lets the compiler reject anything else, and the cast and its comment go away.

I still need to check the loop that fills `allDayEvents`. It must add or build `SimpleEvent` instances, so it may need a conversion where it adds plain `SubEvent`s today. `Collections.sort` must still compile, so `SimpleEvent` has to be `Comparable`, probably through `SubEvent`. The guard in `dealHasEventData` may become redundant and is worth a look. A test should pin down that a day with several all-day events gives a sorted all-day list of `SimpleEvent`s. It should also check that timed events and holidays are unaffected.